The filing screen test walks through the v2 ApplyActivity wizard by pressing "save and next" and then "right" three times to reach the signature page. It never adds a crew member on the staff page, so that step goes untested. The test should add a staff member through the staff picker and confirm the entry shows up before it moves on to signing and submitting.

Right now the test starts ApplyActivity and presses button_save_and_next once, then button_right three times. Each press uses shown(apply).requireView() to find the button, and at the end the test asserts the current page is a SignatureFragment and submits. The staff page is skipped over, so nothing checks that adding staff works or that the result coming back is displayed. I'll split the loop. First I press save-and-next and one right, which puts me on the staff page. I keep hold of that page's view, press button_add inside row(staffPage), and read the intent from shadowOf(apply).nextStartedActivityForResult.

The test should pin down two things. The first is that the intent targets StaffActivity, which I check by component class name. The second is that a result with RESULT_OK and a Report.StaffBean under "KEY_STAFF", with idNumber "H7654321", leads to that id number appearing on the page. I feed the result with receiveResult and call load() so pending work finishes before withText runs. The extra key "KEY_STAFF" and the StaffBean constructor parameter probably match what the production code expects, but I still need to confirm both. After that, two more right presses should reach the signature page, which keeps the total number of right presses at three, as before. This needs a Report import; Activity and Intent may need imports too if the file does not already have them.